The confirmation dialogs in the drug-order screen are built through calls with one-letter names such as a, e, c, d, b and f, plus a callback type called MaterialDialog.d. Nobody can tell from reading them which call sets the theme, the message, the button labels, the button colours, or which one shows the dialog. That makes these dialogs hard to review and risky to change. The same pattern appears in other screens. I want these dialogs written against the dialog library's normal, readable builder API. Both dialogs should look and behave exactly as they do now.

This activity has two dialogs. A long press on a drug item asks whether to delete it. On the positive button it removes the item and refreshes the list if the position is still valid, and the long-press handler returns true so no normal click follows. The back confirmation finishes the activity on the positive button. Both are built on MaterialDialog.Builder through one-letter calls and an anonymous MaterialDialog.d whose onPositive is overridden. These names say nothing, and they are overloaded. a(...) sets the theme when given Theme.LIGHT, the content when given a string or string resource, and the callback when given the listener. In this file e(int) sets the positive label, c(int) the negative label, d(int) the positive colour and b(int) the negative colour. f() shows the dialog.

I'm mapping each call by what its argument is, not by its letter. The letters don't map the same way everywhere. In a sibling screen, c(String) and b(String) set the button labels and b(int) sets the negative colour, so a blind letter-for-letter substitution would put values in the wrong place. Each dialog here becomes theme, content, positiveText, negativeText, positiveColor and negativeColor as needed. The listener becomes a MaterialDialog.ButtonCallback passed through callback, and show() displays it. I keep the override bodies as they are, including the super.onPositive call in the back dialog and the position guard in the delete dialog. The same rewrite is needed in the other activities that use this builder. Any remaining uses of the one-letter form elsewhere probably still need a look.

A test should check that both dialogs show the same content string, button labels and, where set, the dialog positive and negative colours. Pressing positive on the delete dialog should drop the chosen drug and refresh the list. Pressing positive on the back dialog should finish the activity. Negative should leave both screens untouched.